Some icon accessors under the `res.icon` package have been renamed, changing the case of their first letter. Screens that still import the old names, such as `Circle` and `emptyVideoHolder`, no longer compile. These imports should point at the current names so the presentation module builds again.

This file imports the `AppIcons` extension accessors `Circle` and `emptyVideoHolder`. The icon set now exposes them as `circle` and `EmptyVideoHolder`, so the old imports no longer resolve. Kotlin names are case-sensitive, so only an exact-case import works. The casing is not uniform across the set: `Check1` keeps its capital, `check1` is also imported elsewhere, and `EmptyItem1` stays capitalized. So I can't apply one casing rule. I have to take each name from what the icon definitions actually declare.

The fix is to update the two imports. Call sites written as `AppIcons.Circle` or `AppIcons.emptyVideoHolder` probably need the same rename, and I still need to check them in this file. Other screens that use `Circle`, `emptyVideoHolder`, `downloadList`, `Check`, `CloseCircle`, `Warning` or `ArrowDownSmall` need matching updates too. A successful compile of the module is the real check, because any import I miss fails to resolve.